Several data-binding implementation classes, including the categories tab binding, refer to their base class through short, unclear names (z, K, v, h, t, D) and unclear types (d.l.e_2, ViewDataBinding.e_2) instead of the androidx data binding API. That makes them hard to read, and the overrides probably do not line up with what ViewDataBinding actually declares. Even the comments point at these names. The classes should use the library's real types and method names while keeping exactly the same binding behaviour: the same slots, the same dirty-flag values and the same rebind requests.

CategoriesTabBindingImpl maps three view slots. The root LinearLayout sits in slot 0, the TabLayout in slot 1 and the RecyclerView in slot 2. Its constructor then tags the root and marks everything dirty. The full-invalidate method sets dirtyFlags to 0x2 and asks for a rebind. The bind pass only zeroes the flags, and the pending check reports whether the flags are non-zero. All of this goes through names like z, K, v, h, t and D, and through the component type d.l.e_2, so nobody can tell which base-class contract each override fulfils.

These roles match the androidx ViewDataBinding API. The static mapping helper is mapBindings and the root tagging is setRootTag. The overrides are invalidateAll, executeBindings and hasPendingBindings, and the rebind request is requestRebind. The includes table type is ViewDataBinding.IncludedLayouts, and the component type is DataBindingComponent, which needs an import. I am renaming the calls in place rather than adding local aliases. Aliases would keep two vocabularies alive, and @Override would then check nothing useful. With the real names, the compiler confirms each override matches the library.

The behaviour must not move. The slot count stays 3, the casts stay on the same indices, and invalidateAll still writes 0x2 under the lock before requesting a rebind. I also update the comments that name t() so they name hasPendingBindings(). The same treatment is needed in the other binding implementations: FrameBindingImpl, ColorPickerBindingImpl and PreviewCardBindingImpl. PreviewCardBindingImpl's setItem also uses notifyPropertyChanged. ColorPickerBindingImpl needs extra care. Its seek bar field is referenced as holderSeekBar, and that name should be checked against the field the base binding class actually declares. Its thumb drawable should be loaded through AppCompatResources.getDrawable. Any remaining binding classes still need a look for the same old names.

A test should pin down the flag cycle. After construction, hasPendingBindings should be true. After executePendingBindings it should be false. After another invalidateAll it should be true again. The test should also confirm that the tab layout and the recycler view are wired from the expected slots.